The shared helper class in app.ads2 is still called AppUtils2. The name says nothing about what the class holds, which is general-purpose checks such as blank-string tests, the ad on/off flag and version lookup. Callers across the ad and guide code should reference it under a clearer, descriptive name, and every caller should be consistent so the code reads plainly.

In this bridge, the close-callback builder and registerDialogCallbacks both call AppUtils2.isBlank. The close builder picks between a two-argument and a one-argument QFQ.onVideoAdClose call, and registerDialogCallbacks skips listener registration when the tag is blank. The class is being renamed to CommonUtils in app.ads2. That makes this a pure reference update: swap the import and the two isBlank calls. Blank handling, the TextUtils.isEmpty checks and the escaping all stay exactly as they are. I am not switching these calls to TextUtils.isEmpty, even though the first branch already uses it. isBlank probably also treats whitespace-only strings as blank, so swapping would quietly change behaviour.

The same update has to reach every other user of the class. That includes RewardVideoManager, DialogAdController, AdServiceImpl, AdCacheManager, the pull-dialog and pop-ad activities, JsonReportBase and NativeFeedAd2. Those callers also use isAdTurnOn, getVersionName and normalizePlatform, so the renamed class must keep all of them. A search for leftover AppUtils2 references is still needed. A compile pass plus the existing behaviour tests should pin this down: blank or whitespace-only tags register nothing, and close-callback strings are unchanged.